StateCollector no longer builds. It imports Queued from a `models` package that it should not be taking it from, while the other state types come from `app.models`. It also reads `status` from DownloadingState, but the state now exposes that value as `progress`. Download-state handling, including starting jobs for fresh queued downloads, should compile and behave as before.

Today `onDownloadState` reads `state.status` into a local and checks it for a Completed value with a scheme. Later it tests `state.status is Queued && !state.isUpdate && state.scheme != null` and, when that holds, launches `ViewModelJob` on `Dispatchers.IO`. DownloadingState probably names this field `progress` now, so both reads break. The Queued import also points at `models.Queued`, while Completed, Failure2, Success and the rest come from `app.models`. That means the `is Queued` check may test against the wrong type or fail to resolve. I'm renaming rather than adding a `status` alias on DownloadingState, because the accessor should have one name.

This is a reference update only, not a change in behaviour. The local can stay named `status` so the Completed branch is left alone. Other uses of `DownloadingState.status` or `models.Queued` elsewhere still need a look. A test should pin down three cases: a fresh Queued state with a scheme launches exactly one job, an update does not, and a null scheme does not.